In the activity list, tapping a row's join button or its image, or the like ("good") area, can crash the app. This happens when the list is mid-layout, because the row has no valid adapter position at that moment. Taps made at that moment should simply do nothing.

There is a second problem. When a like request succeeds, the count is written to whatever row now sits at that position. If the list changed while the request was in flight, the wrong activity shows the increment. The increment should land on the activity the user actually liked.

Right now each click listener in the view holder calls beans.get(getAdapterPosition()) straight away. The join button, the image and good_lay all do this. An existing comment already notes that getAdapterPosition is -1 while a layout is pending and that beans.get then throws, so the crash is a known issue. The like handler has a second problem. In its success callback, the one with supportBean.error == 0, it calls getAdapterPosition() again and writes bean.getSupports() + 1 into beans.get(...) at that position. The value comes from the bean captured at tap time, but the target is whatever item now sits at the current position. If items were inserted or removed in between, another row gets the count. The position may also have become -1, which would throw as well.

For the tap handlers I will return early when getAdapterPosition() equals RecyclerView.NO_POSITION, before touching beans. I put it in all three listeners, not just the one with the comment, and I update that comment to say the tap is ignored. For the button and image the check goes after super.onClick(v). That means whatever the base listener does still runs for an ignored tap. I leave that ordering as it is. In the like callback I won't re-read the position at all. I'll call setSupports on the captured bean and then notifyDataSetChanged(), so the count follows its item wherever it has moved. If the bean was removed from the list, the update is harmless.

A test should simulate a click while the holder reports NO_POSITION and check that there is no exception and no navigation or request. Another should insert an item before the liked row while the like request is pending. Then, after success, check that the liked bean's count went up by one and the neighbouring bean's count did not change.